Case 17 of LambdaAdapter still throws "LambdaAdapter case 17 is not in the build yet". Any composition that reaches this effect crashes. The effect belongs to PageLoader2's page handling. It should register the page's focus requester under its id while the page is composed. When the page leaves, the registration should go away. Without this, pages that use the loader cannot be shown.

Today case 17 just throws. Its body sits in LambdaAdapterPending and is written against AnchorRegistry and CoordinatesProvider. In practice the receiver is PageLoader2, which keeps an `entries` LinkedHashMap of per-id entries, and the stored value is a FocusRequester. So I am moving the body into LambdaAdapter with those real types. It puts the requester into `registry.entries` under `boundsId`. A later registration under the same id replaces the earlier one. It returns a DisposeAction of kind 5. DisposeAction goes into a new app.effects class implementing DisposableEffectResult. Only kind 5 is handled. The other kinds keep throwing until their cases move over.

The important part is the dispose step. It must use the two-argument `remove(id, requester)`, not a plain remove by key. If a newer effect has already re-registered the same id, the older effect leaving must not evict the newer requester. A test should pin exactly that case. Register A then B under one id, dispose A's result, and check that B stays. It should also check that disposing B empties the entry.